The data-binding classes implement click callbacks through an interface and listener class with unreadable names. Their callback method carries the same unclear name as several unrelated setter overloads. This makes the classes hard to read and easy to mix up. Every binding should use the standard generated OnClickListener and its Listener interface, with a distinct, standard callback name.

Each binding class, ArticleDetailHeaderBinding among them, implements android.databinding.b.a.a_2.a_3. In its constructor it creates one or more android.databinding.b.a.a_2 instances, passing itself and a source id. It overrides 凤凰佳影(int sourceId, View callbackArg) to receive clicks. The same name 凤凰佳影 is also used for overloads such as the FilmSimpleVo change handler and the FilmCommentView setter. So the click callback can only be told apart by its parameter list. The fix is to move every binding to android.databinding.generated.callback.OnClickListener and its nested Listener, and to name the callback _internalCallbackOnClick. That is the name the listener calls.

Renaming only the class references is not enough. The callback method has to match the Listener interface, so the rename must cover every implementing binding, including files I have not opened yet. I also need to check that the native implementations behind these methods still resolve after the rename. The listener must still be built before 吃瓜群众() runs, with the same source ids. Some comments still name a_3 and 凤凰佳影. A test should confirm that a click reaches _internalCallbackOnClick with the right sourceId.